The J5 remote-key test proves that a key did not reach a receiver only by checking, at one moment, that no matching output line has arrived yet. A late delivery would slip past that check, so the test can pass even when routing is wrong. The absence checks should be deterministic: show each receiver's full set of received keys and confirm it after later keys have arrived.

Today the xlet prints one line per key ("awt 403", "shared 403", "exclusive 404"). The test awaits the lines it expects, then calls assertFalse on p.seen for the ones that must not appear. That only covers what has arrived so far, so a misrouted 404 or 405 could come just after the assertion and be missed. The numeric-entry test has the same weakness with its "a letter reached the numeric entry" check. I drop that one rather than keep a check that cannot fail reliably.

The fix is to have every receiver report its whole history. The AWT KeyAdapter on the button and each Listener keep a StringBuffer, append each code and print "<name> keys" plus the list. Registering the shared listener for 403–406 lets me send 406 as a closing key that the shared listener and the button both get. Then "shared keys 403 406" and "awt keys 38 403 405 406" show that 404 and 405 never reached shared and 404 never reached the button. "exclusive keys 404" is awaited right after 404. I await exact lines anchored with $, so an extra code fails the test rather than merely being absent. This replaces the old trailing key 40, which only the button saw. While in the xlet I also simplify Client: the keys client always keeps what it holds, so the gives flag, the release branch and the HScreenDevice import go.